When there is no external card, the output path settings screen shows only the phone's row. It still honours a saved output path type of 1, and when storage is missing it also resets a second row that was never added. Opening the screen in that state can therefore reach past the list. Without the card, the screen should open cleanly and check only the single phone row, whatever type was saved.

Right now onCreate reads output_path_type from the preferences and passes it straight to adapter.getItemMap before anything checks FourVideoApplication.externalStorageAvailable. If the user once chose the card path (type 1) and the card is now gone, the list holds one row but index 1 is requested. In the no-storage branch the code also calls getItemMap(1) without conditions to clear ispress and check. Both reads go past the list unless getItemMap happens to tolerate a bad index, and I don't want to depend on that.

I'll read the saved type only when external storage is available and use 0 otherwise. I'll also reset row 1 only when items.size() is greater than 1. I could instead clamp p against the item count, but the storage flag is what decides which rows exist, so keying on it is clearer. The existing fallback that moves the check back onto row 0 when storage is missing stays as it is. A test should save type 1 first, then set externalStorageAvailable to false and build the activity. It should check that the adapter count is 1 and that setup does not fail, and then restore the flag.